When I type a date and time into a freshly built DateTimePanel, before any value has been set on it, reading it back with getDateTime does not give the value I typed. A panel that has never had setDateTime called should return exactly what was typed.

At the moment _displayTimeZone starts at TimeZone.getDefault(), but _dataTimeZone starts as null. setDateTime later replaces both. Before that call, whatever converts the typed text into a HecTime probably finds a null data zone. It then either skips the conversion or falls into some other path, so the value comes back wrong. I still need to check the read path to be sure what null leads to. The smallest fix that fits the existing design is to start the data zone at the JVM default as well. With display and data zones equal, the conversion does nothing and the typed value is taken as shown. I prefer this to adding null checks at each use. After a setDateTime call nothing changes, because that call still overwrites both fields.

The field comment should now say that both zones start at the default. A test should build a new horizontal panel with the "DDMMMYYYY" format and type "15Mar2024" and "1200" without ever calling setDateTime. It should then check that getDateTime's first element, formatted with date(4), together with getTime, reads back "15Mar2024 1200".